MonitorService keeps its own private way of turning a metadata class name into a Java class, both when it looks an object up by id and when it builds an object of a related class. This repeats what the shared metadata helpers already do, so the two can drift apart in how names resolve and which errors come back. I want MonitorService to use the project's common class-name resolution, with monitoring results unchanged.

Today, in the loop that builds ObjectValuesFromDevice, MonitorService resolves classes through a private static classOf. It looks up MetadataRepository.getClassMetadata(className), takes its className, calls Class.forName and narrows with asSubclass(DeviceObject.class). This is used in two places. One is when object is null and it must be fetched through ConfigurationService.getObjectById using the first ClassProperties' class name. The other is when a ClassProperties names a class other than object.getMetadataClassname(), so a fresh target is created through its no-arg constructor and filled from the key value map. The helper is a local copy of name-to-class logic that belongs with the metadata code, so I'll call MetadataUtil.getClassForName at both sites and delete classOf. I won't move classOf somewhere public, because that would only add a second shared resolver.

Before switching, I need to check that getClassForName maps the same short metadata names to the same classes. classOf fails with a NullPointerException for an unknown name and with a ClassCastException for a class that is not a DeviceObject. The shared method may return a plain Class or fail differently, and the existing (DeviceObject) casts and the surrounding catch have to cope with that. Once classOf is gone, I'll see whether the MetadataRepository and ClassMetadata imports are still used. A test should cover both paths: the lookup by a numeric id when object is null, and building a target of a different class with its key attributes copied over.